The chapter list adapter looks up its row views (the chapter title, the VIP icon, the selection checkbox) through an `R` class in a package named `android.truyensieuhaypronew.app`. The rest of the same method takes its colors and drawables from the plain `R`. That split is confusing, and it probably blocks building against the app's own resources. The chapter rows should use one consistent resource class for every id, color and drawable. This is part of a wider tidy-up across the list adapters, and the chapter list should render exactly as it does today.

Today the bind method in ChapterListAdapter resolves its views through an `R` class in a package named `android.truyensieuhaypronew.app`: `tvChapter`, `iconVip` and `checkboxChapter`. A few lines away it pulls `R.color.md_grey_500`, `R.drawable.d_icon_lock` and `R.drawable.d_free_suo` from the bare `R`. The view ids and the other resources therefore come from two different classes. Why the ids were ever qualified with that package is unclear. A package beginning with `android.` is an odd place for an app's generated resources, though. I'd rather every lookup in the row go through the `R` the file already uses, so there is a single source of truth for the layout's ids.

The simplest fix is to drop the package qualifier on each `findViewById` call and use the bare `R.id`. I considered adding an import alias or keeping the qualified name and fixing its package. Both leave two ways of naming the same resources in one file. The companion adapters, GemAdapter, CommentReviewAdapter and EmoticonAdapter, are being moved to bare `R.id` the same way, so matching them keeps the codebase uniform.

Nothing about the row logic should move:
- The title still falls back to an empty string when `getName()` is null.
- Grey text is applied only when the chapter is in `selectedIds`.
- The VIP icon stays hidden (visibility 8) unless `iChapVip` is exactly 1.
- A VIP chapter shows the lock drawable unless `isBuy()` is 1 or `vipStatus` is 1.
- In selection mode (`currentMode == 1`), the checkbox is shown, its checked state comes from `selectedChapters`, a `ChapterCheckListener` is set, and the early return still keeps the open listener from replacing it.

I'm only changing which class supplies the ids, not any condition. The repeated lookups (`tvChapter2`, `iconVip2` through `iconVip4`, `checkboxChapter2`) are redundant, but I'll leave them alone to keep this change narrow.

Other work this implies:
- I need to confirm that the `R` this file resolves to actually declares `tvChapter`, `iconVip` and `checkboxChapter` in the chapter row layout. If the ids only exist under the other package, the build will tell me and the layout needs a look.
- Any remaining references to the qualified class elsewhere in the project should be swept in the same pass, so nothing still depends on it.
- Once nothing does, it is probably worth checking whether that package can be removed entirely.

A test should bind rows and pin down the visible outcomes rather than the lookup mechanics:
- a non-VIP chapter has its icon hidden;
- an unbought VIP chapter with `vipStatus` not 1 shows the lock;
- a bought VIP chapter, or any VIP chapter when `vipStatus` is 1, shows the unlocked icon;
- a chapter in `selectedIds` gets grey text;
- in selection mode the checkbox is visible and checked only when `selectedChapters` contains the chapter.

If all of those still hold and the views are found without a null lookup, the switch to the shared `R` changed nothing users can see.